When a playlist arrives without a specific track requested, the audio service starts playback from a bad position instead of the playlist's own current track. Playback should resume at the playlist's current track, falling back to the first one. The doc comment for the expansion callback is also misleading.

When a pending playlist finishes loading, the arrival path clears autoPlay and pendingPlaylistId, stores the loaded playlist and calls startTrack(pendingIndex) unconditionally. If the caller only wanted the playlist and named no track, pendingIndex is probably a negative sentinel, so startTrack gets an invalid index. The fix is to use pendingIndex only when it is zero or greater. Otherwise I use loaded.getCurrentIndex(), clamped with Math.max to at least 0 in case the playlist reports a negative current index. I keep the choice at the call site rather than changing startTrack, because other callers of startTrack probably expect an explicit index, and the fallback only makes sense for a freshly loaded playlist.

The comment on onPlaylistExpanded says it receives the playlist as it was before expanding. That is misleading, since it hands over the newly expanded playlist to playlistArrived, so I correct the wording. A test should cover three cases: a playlist with a preset current index and no pending index starts at that track, a negative current index starts at 0, and an explicit pendingIndex still wins.